WebFragment no longer compiles. The shared fragment base and the web helpers it relies on have been moved and renamed into the new app packages. The fragment has to keep its current behaviour: read its arguments and inflate its web layout. Its documentation should point at the controller that now receives its JS name.

WebFragment overrides getLayoutView, which returns a nullable View. Before returning, it copies useType, isFullActivity, useCache, checkLoad and interceptBack out of its arguments. It then calls inflaterView with R.layout.wy_fragment_web. The base classes are being reorganised. BaseWebFragment now extends app.ui.fragment.BaseFragment and uses WebController in place of WebViewJS. That new base probably declares createContentView with a non-null View return and offers inflateLayout, so the old override and helper call no longer match. I'll rename the override, tighten the return type to View, and switch to inflateLayout with the same arguments. The argument reads stay in that method because BaseWebFragment.loadData passes useType, isFullActivity, useCache and checkLoad into WebController.init, and goBack reads interceptBack.

The setJsName KDoc still names WebViewJS.init and jsName. It should name WebController.init and jsInterfaceName. A quick check should confirm the fields still come through when arguments carry the keys, and stay null when the keys are absent.